In MimeVanMapper, the parameter of getMeshVertexFromCell is a whole HBase Cell, yet it is named `value`. That reads as if it were the cell's value bytes, and it clashes with the nearby raw value extraction. It should carry a name that says it is the cell, so the method reads clearly.

Right now getMeshVertexFromCell takes a Cell called `value`. It passes that to CellUtil.cloneQualifier to get the qualifier and to CellUtil.cloneValue to get raw_xyz. Writing cloneValue(value) makes a reader stop and wonder whether `value` is already the value bytes, and the doc comment above talks about "a value shorter than the 24 bytes", which means the cell's payload and not the parameter. Naming the parameter `cell` removes that confusion. It matches the Cell type and the method name, and it leaves "value" to mean the byte payload only.

This is a rename inside one method. The parameter has to change in both CellUtil calls, and any other use of `value` further down the body also needs a look so nothing still points at the old name. Callers pass the argument by position, so they need no change. Behavior does not change, so the existing tests should be enough; it just needs to compile.